Our shared dialog and UI helpers (dismissing a dialog, updating its progress text, showing a progress dialog, styling a RecyclerView, removing adapter rows, cropping and opening the album) are plain functions that take the target as their first argument. Calls such as dismissDialog(dialog) read backwards, look different from the fragments that already call dialog.dismissDialog(), and make the fragments harder to scan. Please let these helpers be called on the object they act on, everywhere they are used, so the style is consistent. What users see in the app must not change.

In this storage-control fragment every dialog interaction goes through free helpers. Confirm and cancel listeners call dismissDialog(it). The batch delete's doOnDispose calls dismissDialog(dialog). Each per-song result calls updateProgress(dialog, …) with a "当前第…首歌" message. The delayed auto-close after success calls dismissDialog(dialog). Other fragments already mix both forms; LocalFragment, for example, calls dialog.dismissDialog() right after removeAndRefresh(adapter, …). The need is only about how the helpers are declared and called, not about what they do.

I'll turn the helpers into extension functions on their receivers: SweetAlertDialog for dismissDialog, updateProgress and showProgressDialog, RecyclerView for initRecyclerViewStyle, the adapter for removeAndRefresh, and the fragment for startCrop and openAlbum. Every call site then moves to the receiver form. I could keep both forms side by side, but that leaves the inconsistency in place. I'd rather change the declarations once and fix every caller the compiler reports, including files not covered here. LocalFragment also needs its autoDisposable import pointed at our util package instead of the AutoDispose lifecycle one, and that import still needs a check for clashes with the other Kotlin autoDisposable it uses.

One side effect shows up in this file. The Completable.delay(...).`as`(AutoDispose.autoDisposable(...)) chain probably can't infer its type argument cleanly once the reworked helpers and imports are in scope. I'll pass the argument explicitly as autoDisposable<Any>, which keeps the same scope provider and the ON_DESTROY event. Inside the apply blocks and listener lambdas, it still refers to the dialog passed to the listener, so it.dismissDialog() acts on the same object as before. In MineFragment the inner OnSweetClickListener objects keep using this@apply, so the receiver stays the outer dialog and not the listener.

The behaviour has to match exactly. Deleting one history row still takes result with !! and removes the adapter row at once. The success path still schedules the two-second close, and the confirm button disposes that timer if it is still live before dismissing. A test should check that disposing the batch delete closes the dialog, that the progress text for a failed song reads "失败", and that pressing confirm within the two seconds cancels the timer and closes the dialog once.